In StoreModifyIntroActivity, every ButterKnife field has a bare @BindView with no view id. This does not compile, and nothing could be bound even if it did. The title, info header, list and row-holder views need to be wired to their layout ids so the intro edit screen works again. The same problem appears in the sibling write and modify activities.

Right now @BindView sits with no argument on mTitleTV, mInfoView, mInfoTitleTV and mListRV. It is also bare on the editET, topLayout and bottomLayout fields in TextHolder, and on imageIV, topLayout and bottomLayout in ImageHolder. ButterKnife's BindView needs an id value, so the annotation processor cannot generate bindings and the class will not build. The fix is to give each field its id: title, editTitleView, editTitle and listView for the activity, and edit, image, top and bottom for the holders. These are the same ids the parallel activities use for the same roles, so I'm reusing that convention instead of switching to manual findViewById. That keeps the existing ButterKnife.bind calls working.

I still need to check a few things. The item layouts must actually contain views with the top and bottom ids, and the activity layout must contain editTitleView. A quick run should open the screen with both text and image rows and confirm that no binding comes back null. Moving rows up and down through the top and bottom views should also still work.